Every page that posts text with pictures, such as posting a judge or submission, sending a blog or adding an "about", repeats the same code to keep picked pictures, hand them out one by one for upload and mark the result OK once saved. This makes each page longer and easy to get wrong. The judge page should keep working exactly as now, without its own copy.

Right now DoJudgeActivity builds its own PickedImages with type "6" after super.onCreate. It implements nextUpload, uploaded and addPicture by forwarding to that object, and on JUDGE_ADD it stores judge_id, calls setResult(RESULT_OK) and then uploadNext(). uploadsDone shows "投稿成功" or "评价成功" depending on food_id and then finishes. SendBlogActivity and AboutAddActivity hold nearly the same code. So I'm moving it into PictureFormActivity. The constructor takes an imageType and builds picked in onCreate when that type is non-null. nextUpload, uploaded and addPicture default to picked, uploadsDone defaults to finish(), and saved() does setResult plus uploadNext.

For this page I pass "6" as the third constructor argument next to the keytype "9". I drop the field and the three overrides, keep only the toast in uploadsDone before calling super.uploadsDone(), and call saved() on JUDGE_ADD. picked is still created inside super.onCreate, before the judgeFlagGet request, so no upload or picture add can see it null. GroupAboutEditActivity passes null and keeps its own storage, which is why the default must not build picked then. A test should check that pictures still upload in order, that RESULT_OK is set as soon as the judge is saved even if an upload fails, and that the correct toast appears before the page closes.